The calendar adapter no longer matches the models it draws. The day cell model now names its fields completed, states and marked, and the colour object now exposes colorRes and secondaryColorRes, so the adapter's reads of the old names do not build. Fasting rows are also wrong: they give the selected fill and mint border to completed days, when the highlighted day should be today. I want the calendar to build again against the current models and to mark today in fasting rows. Day cells, bars and the flame icon gradient should look as they do now.

The adapter binds three kinds of rows. Day cells read selected, barStates and highlighted from the day model. A non-null highlighted value hides the circle row with setVisibility(8) and shows the bar in the primary colour when true and gray when false. Fasting rows take the fill and mint border from row.isCompleted. The list item builds a flame gradient with DrawableUtils.createGradientBitmap from the key's color.secondaryColor and color.primaryColor. The day model's fields are now completed, states and marked. The colour type probably uses the same colorRes and secondaryColorRes fields that the calorie goal callback already reads. So every one of these reads fails except the fasting row's read of isCompleted.

For the day cells and the gradient, this is a rename only. The local selected takes dayModel.completed, barStates takes dayModel.states, and flag takes dayModel.marked, with the null check and the true/false bar logic unchanged. For the gradient I keep the argument order: the secondary colour goes first, then the main colour. colorRes replaces primaryColor in the second slot, so the flame shading does not flip. The fasting row is different: it is a real change in meaning. isCompleted did exist, and I could have kept it. But the fill and border are meant to point at the current day, so selected2 comes from row.isToday, and I update the comment above it to match. The other places that build these rows still need a look to confirm they fill isToday for the right date. I also want to check whether any other reader of the old day model names or colour fields still remains.

A test should pin down these cases. A fasting row for today gets the fill and mint border, and a completed day that is not today does not. A day cell with marked set to true or false hides the circle row and colours the bar, while a null marked leaves the circles visible. A day cell takes its selected look from completed. The bars follow states in order. The flame gradient still passes the secondary colour before the main colour.